The verify-album dialog hands its confirm hook to callers through a field typed with an unclear wrapper class, `i`, and it extends a base that does not fit the rest of the Hilt-injected dialogs. Callers should be able to pass a plain callback for confirmation, and the dialog should use the same Hilt base setup and view-model import as the other dialogs.

Right now VerifyAlbumDialog extends BaseMainDialogFragment, takes BaseViewModel from the `base` package, and exposes `multiTypeHolder` typed as `app.wrapper.i`. The comment on that field says callers set it before showing the dialog, but nothing in this class reads it. Having the confirm hook depend on an unclear wrapper type makes it hard to use. I'll replace it with a nullable Kotlin lambda, `(() -> Any?)?`, which any caller can supply without that wrapper, and then drop the `app.wrapper.i` import. I'll also switch the superclass to the Hilt-generated Hilt_VerifyAlbumDialog, which fits the @AndroidEntryPoint annotation, and point BaseViewModel at the `com.syleto.vpnandroid.base.viewmodel` package.

Callers that currently set `multiTypeHolder` will need to set `onConfirm` instead, so every use site needs a look. Because the field is nullable, showing the dialog without setting it stays allowed. The comment still says the field is not read here, so the confirm click handler probably still needs wiring, possibly through VerifyAlbumClickListener. A test should check that a supplied `onConfirm` runs exactly once on confirm and that confirming with no callback set does not crash.